The question-and-answer posting screen is hard to read and maintain. Its image picker, its preview and its thumbnail loading are all driven by chains of one- or two-letter calls such as a, h, o, u and w on unclear types, so nobody can tell which setting each call controls. I want this screen to use the image picker and Glide under their real, documented method names. It should behave exactly as it does today: the same limits, quality, paths and callbacks. That makes the code reviewable and lets it be upgraded together with the other screens being brought into line.

The screen's item-click handler does one of two things. If the tapped adapter item is null, it is the "add" placeholder, and the handler builds a picker through r_2.a(this). The chain sets a gallery type from xb.a_2.w(), several boolean flags, a count of 9, a quality of 90, a size of 200, the lowercased external files path, an image format that depends on SDK 29, an orientation of -1 and an engine. The result comes back through an OnResultListener2. For each returned LocalMedia the handler works out a path from A(), c() or m(), depending on N() and O(), and passes it to presenter.onStatusText. If the tapped item is a real image, the handler drops the trailing null placeholder and opens an external preview at that position. The adapter's convert either loads the add icon through RequestOptions with h0(false) or loads the item's path.

None of this is wrong in what it does. The trouble is that the names carry no meaning. I can't check that the count of 9 is the selection setting or that 200 is a compression threshold without looking each one up. The neighbouring activities are also moving onto PictureSelector, PermissionX and Glide's RequestOptions under their proper names, so this screen should match them.

My plan is a one-to-one renaming that keeps every argument and the call order. The picker becomes PictureSelector.create(this) with openGallery(PictureMimeType.ofImage()), isCamera, selectionMode(9), isEnableCrop, cutOutQuality(90), minimumCompressSize(200), compressSavePath, showCropFrame, imageFormat, setRequestedOrientation(-1), imageEngine and forResult, with an OnResultCallbackListener. The preview becomes themeStyle, isNotPreviewDownload(false), imageEngine and openExternalPreview(position, list). On LocalMedia, A/c/m/N/O become getPath, getCompressPath, getCutPath, isCompressed and isCut. The Glide flag becomes skipMemoryCache(false). I'm not tidying the logic along the way, such as merging the two path choices or changing any numbers, because a pure rename is easy to review and keeps behaviour the same.

Two spots look odd, and I'll keep them exactly as they are rather than fold a fix into a rename. First, imageEngine receives FileUtils2.getCacheDir() in both chains, so that type still needs a look. Second, in the adapter the compressed branch reads getCutPath just as the cut branch does, while the result callback reads getCompressPath for compressed items and checks compression before cropping. Each of these should be looked at on its own.

The imports change along with the code. OnResultListener2 gives way to OnResultCallbackListener, and the r_2 import gives way to PictureSelector and PictureMimeType. I also need to confirm that the RequestOptions this file uses is Glide's and not the other alias, as was done in the other activity, and that the xb.a_2 reference no longer appears anywhere.

Verification is mostly a build plus a manual pass, since the behaviour shouldn't move. The build confirms that every renamed method exists with the arguments given. Then I'd pick images and check that each path reaches onStatusText, with compressed items giving the compressed path and cropped ones the cut path. Cancelling should still show "已取消". Previewing, say, position 2 of [a,b,c,null] should show c within [a,b,c]. The placeholder should still draw the tjtp icon.